Cancelling an upload from a cloud list entry still works against the old uploads database, but upload records now live in the offline-files store that the pending-uploads screen reads. A cancelled upload can therefore keep showing as pending, and the next pending upload is looked up in the wrong place. Cancelling should clear the record and find the next pending upload in the store the rest of the app uses.

When an upload on this entry is cancelled, the code takes the entry's uri and the `_uploadingTaskId`. It removes the uri's row through `UploadsDb`, cancels the task via `KeyBuilder`, and clears `UriStateCache` for the uri. It then walks `UploadsDb.query(true)`, reading `cloud_uri` from each row to pick a new key. The new `OfflineFiles` store holds one row per cloud URI and is what `PendingUploadsFragment` lists, through `queryPending(true)`. So I point both the remove and the query at `OfflineFiles`, and drop the `UploadsDb` import. Rewriting the loop isn't needed, because the column is still named `cloud_uri`. I still need to check that `queryPending(true)` means what `query(true)` meant here, and how `remove` behaves when `getUri()` returns null. Other callers of `UploadsDb` probably need the same move.

I also want a small private `getThumbnailId` for thumbnail diagnostics. It returns the uri as text, or null when the entry has none, so the null case is handled in one place.

A test should cancel one of several pending uploads. It should then check that the row is gone from the pending query and that the loop still sees the remaining rows.